In the shop "around" detail screen, the embedded web page gets no chrome client. JavaScript alerts and similar dialogs from the page therefore do nothing. Shop pages that rely on alert or confirm prompts should show them to the user, the same way other web screens in the app do.

WeShopAroundDetailView looks up its WebView, then gives it an AroundDetailWebViewClient and an AroundDetailDownloadListener. It never calls setWebChromeClient. With no chrome client, WebView ignores JavaScript dialogs such as alert(), so any messages a shop's detail page pops up never reach the user. The fix is to install a chrome client on this web view that handles alerts. I'll use the existing AlertWebChromeClient helper, passing this view and a plain WebChromeClient as the fallback for callbacks it doesn't override. That reuses the shared alert handling instead of writing a new anonymous chrome client just for this view. I still need to check that its constructor accepts this view type.

I set the chrome client alongside the other web view setup, before the detail updater is posted, so it is in place before any content loads. A test should load content that calls alert() in this view and assert that a dialog appears, or at least that the web view's chrome client is non-null and handles onJsAlert.